The activity that lists farm events crashes when the server gives an error status or an empty reply. Every Retrofit callback there, for the initial product grid, the category list, pull-to-refresh and load-more, reads the code straight off the response body. That body is null in exactly those cases. Users on a flaky connection, or hitting a misbehaving backend, see the app die instead of an error. These callbacks should treat a missing body like a refused request. The current grid should stay as it is. On refresh, a generic "request failed" message should appear where the server's message would normally go.

Each onResponse in this activity takes response.body() and goes straight into a comparison such as 200==body.getCode() or body.getCode()==200. Retrofit's onResponse fires for any HTTP response, not only successful ones. For a non-2xx status or an empty payload, body() returns null. So the first dereference throws a NullPointerException on the main thread. That is the whole crash: onFailure handles network errors, but a server error slips through to onResponse and takes the activity down.

The smallest fix that fits the code is to fold a null check into each existing success condition: body!=null && 200==body.getCode(). A null body then falls into the same else branch as a non-200 code. The branch structure already separates "replace data and rebuild the adapter" from "don't touch the grid", so I reuse it. I don't add a separate early return in every callback. Checking response.isSuccessful() first would not be enough alone, because a 200 with an empty body still yields null. The null test is the one that actually guards the dereference.

The two pull-to-refresh callbacks have an else branch that calls ToastUtil.myShowToast with body.getMsg(). After my change, a null body reaches that else branch, so it would crash there instead. There I pick the message with a ternary. If the body exists, I show the server's text as before. If not, I show the app's existing "request failed" string, getResources().getString(R.string.qingqiushibai). I should confirm that resource really exists and reads appropriately. After the if/else, both refresh callbacks hide rl_loading and call pullToRefreshLayout.refreshFinish(0). That is why the fix has to land inside the condition, not as an early return. Returning early would leave the spinner and the pull header stuck.

The other callbacks need the same care. These are the initial product load, the category-type load that builds list and uses type_id, the extra product load, and the two load-more callbacks. Their else branches, or the code after the if, may also touch body, for example to toast getMsg() or to finish a load-more. I need to read each one and make sure nothing there dereferences body when it can now be null. For load-more, the failure path must still end the loading state, whatever it currently does. Otherwise the layout stays in "loading" forever.

Edge cases: a body that exists but has null data is not covered by this change. data=body.getData() or data.addAll(body.getData()) could still hit a null list. That is a separate concern, and I'll leave it unless I find the server actually does that. On a failed refresh, data keeps its old contents, which matches the adapter still on screen. That matters because the grid click handler looks up goods ids in data by position.

A test should stub the service to return an error response and an empty 200 for each call. It should then assert three things: the activity does not crash, the existing adapter and data are unchanged, and on refresh rl_loading goes to GONE and refreshFinish is invoked. It should also check that the fallback "request failed" toast appears when there is no body, and that the server's own message still appears for a non-200 code with a body.